The popup window classes build measure specs that are never used, including a `parentHeightSpec` in ContentPopupWindow and bare `makeMeasureSpec` calls whose results are dropped. This dead code clutters the measuring logic, confuses readers, and likely draws lint warnings. Remove it without changing how the popups measure.

In ContentPopupWindow the ContentView setup builds `widthSpec`, `parentHeightSpec` and `heightSpec`. `parentHeightSpec` is an UNSPECIFIED spec of size 0, the same as `heightSpec`, and nothing in the visible lines reads it. The measure call probably takes `widthSpec` and `heightSpec`, as it does in the sibling classes, but I'll confirm that against the rest of the block before deleting anything. ContentPopup and AnchorPopupWindow each have a stray `View.MeasureSpec.makeMeasureSpec(...)` call whose result is thrown away. The AnchorPopupWindow one passes a raw `0` as the mode. `makeMeasureSpec` is a pure function, so dropping these calls has no side effects.

I'm deleting the dead code rather than switching anything over to `parentHeightSpec`. Both specs hold the same value, so there is nothing to fix in behaviour. The fix is the same across all three classes. A test should check that each popup's content still reports the same `measuredHeight` before `showAtLocation`, since the comments say placement depends on measuring up front.